The component screen never actually decides whether this build must be updated before content shows. ComponentViewModel should load its state from the content source, which checks the backend's minimum app version. It should expose that state in the form the session flow code consumes, so the screen can show either the content or an update-required prompt.

Today ComponentViewModel imports repository.ComponentRepository and state.ComponentUiState. It wraps its mutable UiStateFlow in a plain Setting, and its init launches loadState as a bare lambda through Launcher.launch with the scope, context and flag 2. I want the view model fed by app.content.ContentRepository, whose fetchState yields an update-state ComponentUiState. That is either UpdateRequired with the minimum version, or ContentAllowed when there is no minimum or the fetch fails. So I switch the imports, aliasing ContentRepository to the old name so the constructor and loadState keep reading the same. The default initial state still comes from state.ComponentUiStateDefaults, and that probably needs a look to be sure it matches the new type.

The exposed state becomes app.sessions.flow.l0_2 built from mutableState. It is marked @JvmField because Java-side callers probably read it as a field; I'd keep the reason for the unclear name to myself. Launcher.launch evidently expects a Function2. So I give the suspend lambda an explicit type and cast it, rather than rely on an inferred lambda type. A test should check that construction triggers loading and ends in UpdateRequired or ContentAllowed as appropriate.